A missed or placed call in a chat can disappear from history. When the Recents screen syncs chats from the server, it rewrites each contact's latest history event with the newest chat message. If that latest event is a call, the call is overwritten. The call should survive however many syncs follow, and sit alongside the chat message. The shell tests should also check that a signed-in start brings up SIP registration, since the old service-level login test for this is going away.

Right now, for each chat the Recents sync fetches `getLastEventForContact(chatInfo.id)` and calls `insertEvent` with `id = lastEvent?.id ?: 0` and `eventType = CHAT_MESSAGE`. Whatever the last event is, its row is reused. So a MISSED_CALL row that became the contact's newest event gets replaced by the chat message on the next sync. That is the cause of the lost calls.

The fix belongs in RecentsViewModel. I only reuse `lastEvent`'s id when it is itself a CHAT_MESSAGE; otherwise I insert with id 0, so a new row sits next to the call. There is a second case. A call whose timestamp is at or after the message's `timestamp * 1000` is still the newest event, so I skip the insert entirely. That avoids repeated syncs stacking duplicate message rows behind it. I considered looking up the last chat-message event for that contact specifically, but that would need a new DAO query. The guard I chose covers both the call-is-newer and message-is-newer cases with what's already there.

The test in ShellTest needs a way to know a sync has reached Борис. Кара's chat comes after his in the server's list, so I wait until her last event's content matches the message just sent; that means his chat was processed too. I insert a MISSED_CALL for Борис after the first sync. Then I run two more syncs by switching between "Контакты" and "Недавние". Finally I assert that his events, sorted by type, are exactly MISSED_CALL and CHAT_MESSAGE: the call kept, and no duplicate messages. Separately, `aSignedInStartRegistersSip` runs the started services and waits for `RegistrationState.Ok`. That replaces the ServicesTest login test, which is removed alongside this change.